In QnUploadHelper's multi-picture upload callback, the success and failure branches both repeat the same block that bumps the completion counter and fires the "all pictures done" listener. Collapse this duplication so the completion logic lives once. Behaviour must stay the same: failed uploads still count toward completion.

In the per-file completion handler, a successful upload adds its key to caheUrlsArray. Then, in both the success and failure branches, the handler increments loadOverCount[0], checks it against size, and calls onLoadPicsOverListener.onLoadPicsOver(caheUrlsArray) when they match. The counting code is written twice. Only the add to the list depends on info.isOK(). Keeping two copies invites drift: a later edit could change one branch and miss the other, and a failed upload would then stop counting and the listener would never fire.

I keep only the list add inside the isOK() check and move the increment and size comparison after it, so they run on every callback. I'm not adding a separate failure path or a second listener call. The listener should still fire exactly once, when the total equals size, whatever mix of successes and failures led there. A test should pin down three cases with a mocked upload manager: all uploads succeed, some fail, and all fail. In each case the listener gets exactly one call, and the list holds only the successful keys.